The Android version checks in Widget4x2DiagramSettingsActivity compare against bare API numbers (11, 9). The project is removing magic numbers across its activities and widgets. These checks should say which release they mean, so readers don't have to recall the level mapping, and behaviour must stay the same.

In Widget4x2DiagramSettingsActivity, two checks depend on raw numbers. The first picks the light "go to today" icon when the theme is white or when Build.VERSION.SDK_INT is below 11. The second uses Calendar.getDisplayName for the weekday name when SDK_INT is at least 9. Below that, it falls back to MainActivity.ReturnNameOfWeek. The logic is fine. The literals just hide intent, and the same cleanup is happening in MainActivity, HelpActivity, the widgets and the adapters.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 9 with GINGERBREAD, and keeping each operator exactly as it is. HONEYCOMB is 11 and GINGERBREAD is 9, so the strict less-than and the greater-or-equal keep the same boundaries. I'm not changing behaviour or adding a helper, because this is a readability pass. The constants are compile-time ints, so a test only needs to confirm that the icon choice and the weekday source are unchanged on both sides of each boundary.